When a receipt's photo can no longer be read at submit time, for example because its file has been deleted, the processing-receipt approval should not quietly go ahead. The user should see the "上传失败" toast, so they know the photo did not upload and can retry.

In the processing-receipt approval flow, the user takes a photo and then confirms. The photo sits in a local file whose path ImageFileUtils.getPhotoPath resolves from ImageFileUtils.mCurrentPhotoPath. If that file is gone when the upload starts, the failure probably gets swallowed, and the user gets no clear signal. Other screens are getting the same treatment: purchase and rework receipts, add-product, and sales progress. So the goal is one consistent outcome: a failed read or upload shows "上传失败" rather than continuing. The upload path in ProcessingReceiptActivity, and any shared upload helper, still needs a look to see where the read error is lost.

The test follows the existing approval setup (id 2, isApproval, approvalId 2). It takes a photo at position 1, deletes the backing file, confirms, and checks that the latest toast is "上传失败". Deleting the real file is better than mocking the upload, because it exercises the actual failure path.